The album event handler reaches straight into the fragment's `binding` property in several places: the retry view, the owner title, the duration text, the thumbnail load and the badge icon. If the way the fragment exposes its binding changes, every one of those call sites breaks separately. I want this handler to reach the binding through one place inside the file, so a future change to that access touches a single spot. Nothing visible should change: the same views get the same text, images and visibility for every state.

Right now `AlbumEventHandler` reads `a.binding` directly in six places. One is the retry state root, whose visibility depends on `ErrorState` and an empty adapter. In the loaded branch, it sets `titleText` to the owner name and `durationText` to the album name. It also passes the thumbnail twice in the Glide chain, once to start the request and once as the target in the final call. The favourite branch sets `badgeIcon`. Alongside these, the handler also uses the static `MixLiveAlbumFragment.bindingOf(a)` for the footer and for one `titleText` update. So the binding is reached by two routes, and the direct property route is the scattered one.

My plan is a small private extension on `MixLiveAlbumFragment` at the bottom of this file that returns `binding`. Every direct property read goes through it. Keeping it private keeps it file-scoped, so it adds nothing to the fragment's public surface and other handlers are not affected.

I could instead switch these reads to `bindingOf(a)`, since the code already uses it. But I have not confirmed that it returns exactly the same object in every lifecycle state, and this task should change no behaviour. So I leave the existing `bindingOf` calls as they are and only funnel the direct property reads. The local names `b` and `b2` stay, and now take the extension's result.

There are no new edge cases. The extension is a plain forward, so a read after the view is gone behaves exactly as the direct read did. I still need to check whether other files touch the fragment's `binding` directly and may want the same treatment. Tests should pin down four things. An error with an empty adapter shows the retry view and hides it otherwise. A loaded state with an artist updates the title, and an empty album name gets filled from the content title. An empty cover triggers a load into the thumbnail with the holder placeholder. A menu detail toggles the badge icon between the selected and unselected favourite resources according to `enabled`.